In the form designer, buttons can be put into a button group from their context menu, but nothing takes them out again. To undo it, someone has to find the button-group property and clear it on each button by hand, and a group with no buttons left in it stays in the form as clutter. I want a context-menu entry, "Ungroup Buttons", that takes the selected buttons out of whatever groups they are in. A group that ends up with no buttons should be removed from the form, and a group that still has buttons should stay.

Today the component host adds one extra command to the layout actions, GroupButtonsAction. The selection context menu lists customize, morph bean and "group-buttons" in its "more" section. A button's membership is held in its "$buttonGroup" property as a FormReference to the group's name, and ComponentHost.getButtonGroupName reads it back. The ButtonGroup itself is a FormNonVisual that sits beside the window in the form root. Nothing clears that property or removes the group, so grouping cannot be undone from the menu.

The fix is a companion action, UngroupButtonsAction, registered with the id "ungroup-buttons". In getLayouts the array grows by two instead of one, and the new action goes after GroupButtonsAction. The same id is added to the list that createSelectionEditor passes to actions(), and the javadoc is updated to mention it. I considered folding ungrouping into the group action as a toggle. A separate entry is clearer, though, and lets each action work out its own enabled state. The action is enabled only if every selected component loads to a button class and at least one of them is in a group. A mixed selection that includes a label, or a selection of buttons that are all ungrouped, gets a disabled entry rather than a no-op.

Performing the action clears "$buttonGroup" on each selected grouped button and collects the group names in a LinkedHashSet. Then it walks the whole model with accept. Any group name still referenced by some component comes out of the set. Whatever is left is unused, so each such group is looked up by name and removed from its parent. Checking the whole model is the right approach, because the selection alone cannot tell whether unselected buttons elsewhere still use the group. There are a few edge cases. Some selected buttons may have no group, and they are simply skipped. The selection may span several groups, and each one is judged separately. The group may have no parent or may not exist, so both cases are guarded against null.

The test needs a form that holds a non-visual component next to the window. So the open helper in DesignViewJobsTest gets a varargs parameter of other components, which are added to the root with empty constraints. Existing callers keep working, because the two-argument form still compiles. The test also needs to drive the real context menu. A rightClick helper sends a button-3 press to the canvas and takes the open JPopupMenu from MenuSelectionManager's selected path. A choose helper finds the menu item by its text, asserts that it is enabled, clicks it, clears the menu path and flushes.

The scenario uses three JRadioButtons in a FlowLayout panel, all pointing at "group". The test ungroups radio1 alone and checks three things: radio1 has no group name, radio2 still reports "group", and the group component still exists. It then shift-selects radio2 and radio3 and ungroups them. Both lose their group, and component("group") comes back null, so the emptied group was removed.

Besides the code, FormMessages needs text for "ungroup-buttons" under GROUP_2_BASE, so the menu item really reads "Ungroup Buttons". That message entry still needs a look.